In the module manager's metrics window, a user can choose a query and edit its SQL, description, order and type, but cannot see or change the query's column mappings. The mappings decide how the result columns a query returns are turned into names and values. Today, changing them means hand-editing the query file outside the application. The window should show the mappings of whichever query is chosen, let the user edit them, and let them be saved back to that query. Other views should pick up the new mappings the way they pick up other metric edits.

Right now, choosing a query in queryLB only calls updateButtons, which enables or disables the query buttons from whether a query is chosen, its type and whether it is predefined. After showQueries rebuilds the list and reselects the chosen item, it also just calls updateButtons. Nothing in the window holds the query's processors. The query file can already update SQL and descriptions through methods like updateSqlDesc, so I am adding an updateProcessors call next to those. How it persists still needs a look.

For the editor I want to reuse ColumnProcessorBox, which already edits processor mappings, rather than build a new list. I will place it inside a mappingsDiv in the page, in front of a Save Mappings button. I create it lazily, and only when the div's first child is not already a ColumnProcessorBox, because a constructor made in a plain unit test outside a ZK execution would fail. Putting it in the zul would also tie the page to that component's setup. The selection handler then fills the box from getQuery().getProcessors(), or clears it with null when no query is chosen. showQueries calls the selection handler in place of updateButtons, so the box follows the list after every rebuild, including the one at the end of an edit.

Saving only happens when the box reports isChanged. Then I call updateProcessors with its getMappings, send throwMetricsUpdate so other views refresh as they do for other metric edits, log the action with the module name and query, and call showQueries. saveMappingsB is disabled whenever no query is chosen, so getQuery is non-null inside the handler. The description edit should also call showQueries after updateSqlDesc, so the list and box reflect the stored query.

Because the box is now built during selection, the test has to run inside an execution. I am moving the proxy Execution, Desktop and WebApp setup into a shared helper. The Desktop reports the "ajax" device type, and the Execution also implements ExecutionCtrl. A test should save mappings through the box and check that a query run through a connected source then maps column names as saved.